Opening a family's chat shows an empty page, while a group's chat is a full screen. Family members need the same working chat: the message list with older pages, text with mentions, voice, pictures, games and red packets, daily sign-in and member management for managers. The family chat logic also has faults. It updates and marks as current the chat-list row of a fixed id instead of the family's own, so the family's list entry shows stale names, avatars and last messages. Recalling a message that mentioned the user does not clear its "@me" mark.

The family chat screen has nothing behind it yet, so I am backing it with FamilyChatPresenter through a base activity that it shares with the group chat. That makes the presenter's calls into the rest of the app matter. Today it refers to names that the app's libraries do not offer under those names. It serializes content through a class called `e` and reads LocalMedia through `a()`, `m()` and `n()`. It imports ThreadPool from com.app.executor. It overrides PushListener methods as onConnectionState and onDataChanged, and it reads the cached client config with a cast from getCachedData.

I am pointing all of these at the real APIs. Serialization goes through fastjson's JSONObject.toJSONString, including the upload callback's parameter type. LocalMedia is read through getPath, getWidth and getHeight. ThreadPool comes from com.app.thread. The listener overrides become onConnectStatusChanged and onPushData, and clientConfig comes from getTypedValue. The controller calls also change name: getAbilities, requestFamilyOperation and dismissEffects, and the family-gift push now calls hideGift. Each of these still needs a check against the controllers, because a misnamed override or call will not build or will not fire. I keep the logic around them as it is. Media size still falls back to ImageUtil.getBitmapSize when the width or height is 0, and audio duration still rounds milliseconds down to whole seconds with a floor of 1.

The actual behaviour fault is the literal 3 passed to ChatListDM.findByUserId and setCurrentChatUserId. Loading a family renames and re-avatars row 3, not the family's row, and marks user 3 as the current chat. applyRecallTip looks up row 3 first and only falls back to family.getId() when that row is missing. So whenever a row 3 exists, the wrong row gets the recall text as its last message. I could keep the fallback and just swap its order, but nothing justifies consulting a fixed id at all. The family's row is keyed by family.getId(), so every lookup uses that alone. onDestroy already resets the current chat id to 0, and that stays.

The recall path has a second slip. mentionPositions is keyed by the id of the message that mentions the user. The recall push, though, is its own chat, and it points at the recalled message through action_chat_id. Removing chat.getId() therefore never matches, so the map never empties and the "@me" jump lingers on a message that is gone. Removing getAction_chat_id() fixes that. The removal still happens only when the last chat is a text mention aimed at the current user and the map is non-empty.

The activity also needs a way to tell whether a member on a card is the user themself, so it can skip showing the user's own card. I am adding a small isMember(userId) that compares the id with getCurrentUser().getId(). Its name reads oddly against what it does, so the doc comment has to state plainly that it checks for the user themself. The activity side reads the Family from the intent, passes its id to loadFamily and wires the top-right button to signIn. Member actions map to muteMember, unmuteMember, setMemberPermission with 1, and kickMember.

Tests should pin down several things. With a family whose id is not 3, loading it should update that family's ChatListDM row and set it as the current chat. A recall of the newest message should write the recall content into that same row and leave any row 3 alone. A recall push whose action_chat_id names a mentioned message should drop that entry from mentionPositions. Media with zero width or height should fall back to the bitmap size, and other media should produce "640X480"-style strings. Audio of 3500 ms should give 3, and 800 or 1000 ms should give 1.